UI code cannot reach the strings offline_cloud_sync_banner, ok, one_shop_multiple_devices_keep_everything_in_sync_automatically and open through Res.string, so screens that need the cloud-sync banner, the one-shop-many-devices message, or the OK and Open buttons cannot compile. These must be usable as Res.string.<key>, like the other shared UI strings.

This file already builds the StringResource descriptors for these four keys. Each one lists a ResourceItem per language with its byte offset and size in the strings.commonMain.cvr files. The descriptors sit as package-level values, probably not visible outside the file. Nothing attaches them to Res.string, which is how callers look strings up, so the data exists but has no public entry point. Other resource files in this change have the same gap for keys such as unit, save and member_invited.

I keep each descriptor as it is and add a Res.string extension getter that forwards to it. Turning the descriptor itself into the extension would also work, but that means touching blocks whose offsets must stay exactly aligned with the packed files, and forwarding leaves them alone. I reference the descriptor by its fully qualified package name. Inside a getter on Res.string, a bare ok might resolve back to the extension itself and recurse, and qualifying the name rules that out. Because the getter only returns the existing value, every read gives back the same instance. A test should check that each Res.string property returns a resource whose key matches its name, that repeated reads return the identical object, and that resolving ok under a language qualifier such as af still picks the right item.